On the device list screen, searching after a pull-to-refresh has emptied the server list does not reliably show the empty view. When the user's devices are gone and the list is refreshed, a search should still show "nothing found" with the empty view visible, not stale rows or a hidden placeholder. This scenario needs a regression test.

The concern is the order of events. A refresh returns an empty device list, the empty view becomes visible, and then the user runs a search from the main search button. If the search filters a cached copy of the earlier list, or if it toggles main_ll_empty by some path that ignores the now-empty data, the placeholder can disappear or old devices can come back. The test models this exactly. It starts the activity, removes every row in the "devices" table whose mid matches me.mid, and drags down on main_dev_list to refresh. It waits until main_ll_empty is VISIBLE, then opens the search dialog, types "ar" into edt_search, and taps img_search_dialog.

I drive the refresh with real touch events rather than calling a refresh method, so the test goes through the same gesture path a user would. The query "ar" probably matched a device in the list before the refresh. The test has to pin down that the empty view is still VISIBLE after the search. The assertion message spells out the 0 and 8 values so a failure is easy to read. If this test fails, the activity's search filtering needs a look next.